The download sheet shows wrong sizes for files larger than about 2 GB. The size is cut down to an Int before formatting, so it wraps into a wrong or negative number and shows up as nonsense bytes. Large files should show their real size. A content length that is unknown or negative should show no size at all.

Today `formatFileSize` and its wrapper `formatSize` take an Int, and the caller turns the Long content length into an Int with `toInt()`. Anything past Int range wraps, often to a negative value. That value falls through to the "Bytes" branch, because the `when` only has ranges for non-negative sizes. Inside, the function already widens to Long to compare against the Long unit constants (KB, MB, GB, TB), so the Int parameter is the only thing in the way. I'm changing both signatures to take Long. That makes the TB branch reachable and removes the narrowing cast at the call sites. The `sizeInBytes.toLong()` local becomes a no-op, so its comment should just say it matches the constants' type.

Callers elsewhere that pass an Int still need a look. With a Long parameter, Kotlin probably won't widen an Int variable automatically, though an integer literal would adapt. In the download coroutine, `contentLength()` can return -1 when the length is unknown. The callers should check for `>= 0` and leave the size text null otherwise, instead of printing "-1 B". A test should check a value above Int range, such as 5 GB, and the exact boundaries at 1024 and 1024².